Screen sharing can jump back to a connected state after it has already stopped or is stopping. A late media-flow event can mark an idle or disconnecting share as connected and notify the UI. Separately, any reconnect response, even a failure, stops the reconnect timer, so a failed reconnect neither retries nor gives up. The session state should stay consistent in both cases.

In the media-flow-change handler, the code calls mediaConnectionTimeOut(false), then always sets shareState to CONNECTED, pushes that into screenShareModel and calls sendMessage. If the event arrives after the user stopped sharing (IDLE, DISCONNECTING or DISCONNECTED), this brings the session back to life and tells the UI it is connected. I still want the media timeout cancelled in every case, so that call stays first. After it, I return early for those three states and skip the state change and the message. I use a list of terminal states rather than a list of allowed states, so that CONNECTING, RECONNECTING and anything else still move to CONNECTED as before.

In onChannelReconnectResponse, cancelReconnectTimer() runs for every response. A non-"reestablished" reply, or one that comes when the state is not RECONNECTING, therefore kills the timer, and nothing is left to retry or give up. I move the cancel inside the "reestablished"-while-RECONNECTING branch and update the comment to match. Tests should check that a media flow event in DISCONNECTED leaves the state unchanged and sends no message, and that a failure response keeps the reconnect timer running.